The injected fields in ReservationPhasesView, such as reservationPhaseIconProvider, carry an unclear annotation, `@a_2`, imported from `du`. Readers and tooling cannot tell that it marks an injection point. The view should use the standard injection annotation, like the other classes in the codebase, so its intent is clear.

ReservationPhasesView has a lateinit field, reservationPhaseIconProvider, annotated with `@a_2` from the `du` package. The view pulls in DependencyInjector, so `@a_2` almost certainly means "inject this member". But the name says nothing, and anyone reading the view or grepping for injection sites would miss it. The same cryptic import shows up across the codebase on constructors, fields and the singleton scope (`f_2`). I'm moving everything to `javax.inject.Inject` and `Singleton` consistently, rather than adding an alias or a comment. That way this view reads the same as the other classes being migrated alongside it.

For this file the work is an import swap plus the one field annotation. The `content` field has no annotation and stays that way. Dagger's members injector for the view probably generates against the annotation type, so the injector setup using DependencyInjector still needs a look to confirm it resolves the field. A build plus a test that inflates the view and checks that reservationPhaseIconProvider gets assigned should lock this down.